Several layout lambdas each apply the view configuration through their own copy of the same helper, such as ComposeRememberFactory.applyViewConfiguration or NodeUpdaters.applyViewConfiguration. All callers should use one shared implementation, so this node-setup step cannot drift between screens.

In this header item lambda, the node setup first sets the measure policy, density and layout direction through ComposeUpdater.set. It then calls ComposeRememberFactory.applyViewConfiguration with the composer, the viewConfiguration, the getSetViewConfiguration setter and the composer again. That call returns the SkippableUpdater that materializer.invoke receives. Sibling lambdas do the same thing through NodeUpdaters, and they close their layout groups through ComposeGroups, ComposeEndGroup or g_2. The result is several names for one operation spread across packages. I am routing all of the view-configuration calls to the single helper e.f_2.a. Its name is unclear, but it takes the same four arguments in the same order. I am not making ComposeRememberFactory the canonical one, because other callers live in other packages and already depend on different wrappers. A single target removes that split.

In this file I call the helper fully qualified and drop the ComposeRememberFactory import. ComposeUpdater stays, since the three set calls still use it. The returned updater has to behave exactly as before: if skipping or the setter call changed, materialization would differ. The replaceable groups that follow are not touched, so the start and end group balance here is unchanged. A test should compose this item and check that the node receives its view configuration and that the slot table groups stay matched. Whether the old helper classes can be deleted still needs a check of their remaining callers.